In SetLanguageLambda the cast language controller sits in a local named `loader`, but it is a LanguageControllerImpl, not a loader. The misleading name makes the override flow harder to read. It should be renamed to match what it holds, with behavior left exactly as it is.

Right now invoke() casts SayKit.languageController to LanguageControllerImpl and keeps it in a local called `loader`. Through that local it sets selectedLanguage, asks dependencies.languageProvider() for the current language, and logs "override_language" through dependencies.eventLogger(). Nothing is loaded here, so the name suggests a role the object doesn't have. I'm renaming it to `controller`, which fits both the cast type and the SayKit property. This matches the other renames I'm making in the same pass, such as `sL` and `delegate2` becoming `serviceLocator`. I'm not adding a helper or a typed accessor, because the point is readability only.

Behavior has to stay the same. The ClassCastException comment still applies, the comparison is still against `!=`, and the write and refresh still happen together under LanguageState.lock. Existing tests of the override path should pass without edits.